The bank card screen passes a bare literal 0 as the duration every time it shows a toast through ToastUtil.makeToast. That covers the five empty-field prompts, the success message, the server error message and the network failure message. Anyone reading the code has to know that 0 means the short duration. The toast behavior should stay exactly as it is, with the same messages, the same short duration and the same order of checks. The duration should simply be readable at each call site so the intent is clear and a wrong value is easy to spot.

Right now MyBankCardActivity validates the form fields one by one in screen order: fullName, cardNumber, bankName, branchName, cityName. It shows a toast for the first empty one and calls submitBankCard only when none is empty. In the success callback, a result of "01" shows the successfully_modified toast, stores the five values in PreferenceUtils and finishes the activity. Any other result shows result.mMsg. onFailure for "/member/addBank" shows network_requests_fail. Every one of these calls passes 0 as the third argument to ToastUtil.makeToast.

The problem is readability, not behavior. A magic 0 says nothing about what it controls. It also invites someone to "fix" it to 1 or to a millisecond value, thinking it is a delay. The third parameter is probably an Android toast duration forwarded to Toast.makeText, but I still need to check ToastUtil to be sure. If it is, Toast.LENGTH_SHORT is the platform constant whose value is 0, so swapping it in changes nothing at runtime.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at each of the eight call sites. I could add a local constant or a new ToastUtil overload that defaults the duration. The overload would touch another file and hide the choice entirely. A local constant would just rename the platform constant. Using the framework constant directly is the most conventional choice, and any Android reader recognizes it. I'm keeping the duration short everywhere rather than making the error messages longer. That would be a behavior change and isn't what's asked.

If ToastUtil treats its third argument as something other than a Toast duration, such as a custom code or its own enum, then LENGTH_SHORT would only match by coincidence of value, and the name would mislead. That's why I should read ToastUtil before committing. The wrapped cardNumber call keeps its line break, so I just swap the argument there. The validation order, the preference keys and the finish() call all stay as they are. No other files need to change, though other activities probably use the same 0 pattern and could get the same treatment later.

A test can pin this down. With each field empty in turn, the visible toast should carry the matching string resource and the short duration. A non-"01" result should show the server message, and a failure on "/member/addBank" should show the network failure text, again with the short duration. A test on the "01" path should check that the five preference values are written and the activity finishes. Together these confirm the swap left behavior untouched.